On the "My Requirement" screen, pull-to-refresh can crash or misbehave. The old list is emptied while the list view still shows it, and the net-result list can be null before the first response. Refreshing should reliably reload the first page without crashing.

In the pull-to-refresh branch, when isDropDown is true, I call datalist.clear() and then reassign datalist to whatever ParseData(result) builds. The clear mutates the very list object the adapter probably holds, but nothing tells the adapter. For a moment the ListView's cached count disagrees with the now-empty data. Android's ListView is known to throw when an adapter's content changes without a notification, so I want notifyDataSetChanged right after the clear. I guard it with adapter != null because on the very first load the adapter may not exist yet. Whatever code follows still has to rebind or notify with the new list. I still need to check that part.

Separately, listfromnet is declared without an initializer, so any add or size call before the first response would likely hit a NullPointerException. Initializing it to an empty ArrayList is simpler than null checks at every use. A test should pull to refresh with items already showing and confirm there is no crash and that page one replaces the old rows.